The language-toggle helper loads its background images through a helper class with the unclear name e_2, so the code is hard to read and maintain. That image-loading routine should live under a clear, descriptive name in the util package, and the toggle should keep its current behaviour.

In ButtonStateHelper.changeImage, the tag on the ImageButton decides the outcome. Tag 0 loads drawableBengali into mLayout, shows the bangla icon, sets the tag to "1" and stores BTE as false. Tag 1 loads drawable, shows the english icon, sets the tag to "0" and stores BTE as true. Both branches do the background load through e_2.setImageWithGlide, and nothing in that name says what the class is for. I am putting the routine in a new GlideHelper class under util. It takes the same arguments (context, a View, a drawable id) and sets the loaded drawable as the view's background from a CustomTarget.

Here I only switch the two calls to GlideHelper. The toggle logic and the preference writes stay as they are. Other callers of e_2 probably exist, so I still need to check them before removing the old class. A test should confirm that each tag value loads the correct drawable into the background and flips the tag and the BTE preference.